Job 26, where the dashboard and statistics show figures computed from the trips, is only checked for total distance today. Fuel consumption and trip cost go untested, and both are wrong. Consumption comes through a million times too large, because PIMS stores fuel in millionths of a litre. Setting a fuel price on the cost card also fails for trips with no category, because the literal text "null" is sent as the category. The dashboard should show the right fuel economy and, once the user enters a price, the right cost. The job test should cover both.

Right now the driving job tests live in a single class, DrivingJobsTest. It holds the setup: the head unit for VIN VXX00000000000024, a start helper that signs the user in with that car, driveTwoTrips, which connects over Bluetooth and feeds two trips, and a tab helper. The job 26 test only checks that total distance reads "19" miles for the 12.5 km and 17.5 km trips, then goes on to the statistics. It never checks consumption or cost, and that is where the bugs are.

There are two causes, both in the data path. TdTrip maps consumption straight through. PIMS stores fuel in millionths of a litre, so the dashboard gets huge numbers. I'll divide by 1_000_000 there and keep the 0f fallback. The other is in PIMSTripNDriveDataSourceImpl, where updating the fuel price builds a map with `trip.category?.id.toString()`. For a trip with no category that call runs on a null id and sends the text "null" as the category. A safe call on toString sends a real null, so the trip keeps having no category. The map type has to become Map<String, Any?>. The downstream call probably accepts nullable values, but I still need to confirm that.

For the test, I want job 26 to walk the real user path. It should read the consumption card, tap the cost card, type a price into the fuel price dialog, confirm, and see the cost. The fuel price refresh goes through the trips provider, and that provider is a process-wide singleton holding the started app's SDK. If job 26 shares a class, and so a process, with the other jobs, the refresh can reach a stale SDK from an earlier test. So I'll give job 26 its own class, DashboardJobTest, and move the shared setup into an abstract base, DrivingJobs, with protected helpers. I'll keep VIN in DrivingJobsTest's companion so nothing else has to move, and the base will refer to it from there. The other option was resetting the singleton between tests, but that means touching production code for test isolation. A separate class is less invasive.

For the numbers, 0.8 l plus 1.1 l over 30 km is 44.6 miles per UK gallon, which is what the consumption card should show. At 1.80 a litre, 1.9 l costs 3.42, and the card shows whole pounds, so it should read "3". A waitFor helper will get each card only once it is shown and has children.

There is one timing catch. Until a price is set, the dashboard rebuilds its cards on every refresh, so a tap can land on a view that has just been replaced. I'll wait until the cost card's first child stays the same object for more than a second, and tap only then. That's less fragile than a fixed sleep. After the tap, I'll wait for the latest AlertDialog through ShadowDialog to be showing, type into edit_fuel_price, and press the positive button.

The test should pin down the 44.6 consumption figure, which guards the millionths conversion. It should also pin down the "3" cost, which shows that saving the price works for an uncategorised trip and that the cost comes from the converted litres. The existing distance check and the statistics steps afterwards stay as they are.